The tips outbox header, where a student types a new tip and sends it, does not redraw properly on its own when its inputs change. The comment says TipContentLambda kind 4 restarts it, but nothing registers that restart. The header should recompose by itself when its text or callbacks change.

Right now renderTipsHeader in ComposeUtils2 only forwards its arguments to TipContentLambdaPartsKt.TipsHeader with the composer and changed flags it receives. It never opens a restart group, so the header has no scope of its own. The comment says TipContentLambda kind 4 restarts it, but no code sets that up. I want to wrap the call in composer.startRestartGroup with a fixed key. After endRestartGroup, if a scope comes back, I update it with a new TipContentLambda carrying text, onTextChange, onSend, modifier and kind 4. The restarted header can then call back into this same entry point.

The outbox row, outboxTipItem, is getting the same treatment with kind 3, so both parts of the outbox follow one pattern. I keep the scope update behind a null check because endRestartGroup can return null when there is nothing to restart. I still need to confirm that TipContentLambda's kind 4 branch calls renderTipsHeader with the captured arguments, and that the group key does not collide with another one. A test should change the text and check that only the header recomposes and keeps the same onSend callback.